The user register page wraps every translated string it uses in an explicit cast to String: the form rule messages and the toast titles. It also casts the form's validation result to FORM_SUBMIT_RESULT. These casts add noise and probably trigger "no cast needed" warnings at build time. The same pattern appears on the login, forget-password, change-password and user-detail pages. I want the register page cleaned up to match those pages. Every rule message, toast title and validation branch should behave exactly as it does now, and the page should build without redundant-cast warnings.

The register page builds its rule map for username, verify code, password, confirm password and phone out of FORM_RULE entries. Each entry's message comes from i18n.global.t(key, null, null) followed by "as String". The toast calls in the verify-code sender work the same way: the invalid-email toast, the invalid-phone toast, and the "code sent" toast. The submit handler calls formRef.value!!.valid(_uA()) and casts the result to FORM_SUBMIT_RESULT before reading result.valid.

These casts do nothing. The translation call probably already returns String, and valid probably already returns FORM_SUBMIT_RESULT, so the compiler sees a cast to the type the value already has. That gives build warnings and hides which casts actually matter. Before I drop them, I need to confirm both signatures in the project. If t were declared to return Any or a nullable string, removing the cast would not be a harmless cleanup. It would become a compile error where message and title expect a String, and the same applies to reading .valid on an untyped result. The fact that the login, forget, change-password and user-detail pages are getting the identical treatment fits this reading, but I still want to check the declarations myself.

I considered alternatives. I could suppress the warning on the file, or route every lookup through a small wrapper that returns String. Suppression leaves the noise in place and could hide a future cast that is actually wrong. A wrapper adds an indirection only to undo a cast that the type system already satisfies. Calling t directly and letting the declared types flow into FORM_RULE.message, ShowToastOptions.title and the result variable is the smallest change, and it keeps this page in line with the others.

The edge case to watch is that not every "as String" in this file is redundant. Each validate function receives value: Any? and does (value as String).length, a regex test on value as String, or a comparison with registerData.value.password. Those casts are real narrowings and must stay, because changing them would alter behaviour. A non-string value still throws rather than failing validation, as the comments describe. The same care applies to the return@w early exits and the countdown logic in the sender. Only the translation results and the valid() result lose their casts. The keys stay exactly as they are: "user.register.rules.str", "user.register.rules.email", "user.register.rules.verify_code", "user.forget.rules.check_length", "user.forget.rules.check_pwd", "user.register.rules.password", "user.register.rules.confirm_password", "user.register.rules.str_phone", "user.register.rules.phone", "user.register.email" and "user.register.verify_code_send".

Beyond this file, the sibling pages need the matching cleanup so the codebase is consistent. In the login page that covers the rule messages, the login-error toast, and the cast on form.value!!.valid(_uA("agreePolicy")). In the forget page it covers the cast on the validation result. The change-password and user-detail pages get the same treatment for their messages and toasts. The "i18n!!" non-null assertions on the login page are a separate matter, and I leave them alone.

Tests should pin the behaviour that must not move. The page should compile without redundant-cast warnings. Each rule should surface the same translated message on failure, with the same blur or change trigger where it has one. The email and phone guards should still show their toasts and return before any request. The "code sent" toast should still appear only after a successful send, with the countdown starting at 60. On submit, an invalid form should still stop before the register payload is built, and a valid one should proceed.